The music list adapter builds its download-URL token through the old general utility class, and it fills the "ip" query parameter from the device id. Other music requests, such as search, are moving to the dedicated key helper and to QianFanContext's user-IP value. This adapter should follow the same pattern so every music request builds the same parameters.

Right now the adapter builds its token with AppUtil.getMusicKey(aid + ts) and puts the same ts into the "ts" parameter. It sets "ip" to QianFanContext.getDeviceId(). The other music call sites I am touching, the search and hot-list fragments, now call KeyUtil.getMusicKey. The search fragment also switches "ip" to QianFanContext.getUserIp(), and several non-music callers make the same switch. If this adapter keeps the old calls, music requests will send inconsistent "ip" values and still depend on AppUtil. So I swap the import to com.sohu.qianfan.key.KeyUtil and call KeyUtil.getMusicKey with the same aid + ts input. I also use getUserIp for "ip". I leave the TreeMap ordering, plat, version from DeviceInfo, and the early null return untouched.

The comment above "ip" says it carries the device id, and it probably needs a look so it matches the new value. I should also check whether anything else in this file still references AppUtil, because the import goes away. A test should pin down three things. The token is KeyUtil.getMusicKey of aid concatenated with the exact ts sent. The "ip" value equals QianFanContext.getUserIp(). The query keys come out in sorted order.